In the card-add fragments, creating a new instance replaces the operate listener for every existing instance of that fragment type. When several are alive at once, earlier fragments report their card operations to the wrong callback. Each fragment should keep the listener it was created with.

At present CardAddYYFragment keeps onOperateListener in a private static field, and newInstance assigns the passed listener to it. That makes every living instance share one listener, the one from the latest newInstance call. The sibling fragments (CardAddYYSubFragment, CardAddTJFragment, CardAddFWSubFragment) use the same pattern, so all four need the same fix. A listener is not serializable, so it can't go into the Bundle with the card lists. Storing it there is not an option. I'll make the field an instance field and set it on the fragment created inside newInstance, after setArguments.

One consequence is that a fragment recreated by the system after a configuration change or process death will have a null listener. Before, it quietly picked up whatever the static held. The places that call onOperateListener probably need a null check, or the host has to reattach the listener, and that still needs a look. A test should create two instances with different listeners and check that each one calls its own.